The score-list custom views find their child views through ids taken from a separate `ViewIds` holder instead of the layout's own resource ids. The match-collection view does this too. That holder has to be kept in step with every layout by hand. If one entry drifts, `findViewById` quietly returns the wrong view or null, and the screen crashes or misbehaves at runtime.

I want each view to look up its children by the ids its inflated layout actually declares. The compiler should catch a missing id, and nothing should depend on the holder any more.

`MatchCollectionView` inflates `R.layout.layout_score` in its constructor and then resolves every child through `ViewIds`. That covers `frameContainer`, `tvEmptyHint`, `tvLabel`, `recyclerView`, `ivFilter`, `swipeRefresh`, `multipleLayout`, `emptyView` and `tvCount`. The same file already uses `R` directly for the layout and for `R.drawable.selector_attention_filter`, so `R` is in scope. The mix means one class depends on two sources of truth for the same inflated hierarchy. The view lookups in the cancel-follow flow, in `reloadList`, in the item-removal path and in `updateBadge` all go through the holder.

The underlying problem is the indirection itself. A `ViewIds` entry is only correct if it happens to equal the id in `layout_score`. Nothing enforces that. A stale or renamed entry does not fail the build. It fails at runtime, as a null from `findViewById`. Some call sites use a safe call on `multipleLayout`, but the others, such as `reloadList`'s `showProgress` and the refresh callbacks, dereference directly and would crash. Switching to `R.id.*` makes a missing id a compile error.

I considered view binding, or caching the children in fields so `ivFilter` is not looked up repeatedly. Either would touch far more than the id source and would change behaviour-adjacent code in the callbacks. For now I keep the `findViewById` calls and their null-handling exactly as they are and only swap where the id comes from. The safe calls on `multipleLayout` in the follow/cancel path stay safe calls. The non-null ones in `reloadList` stay non-null. That keeps the change mechanical and easy to review.

The edge case I need to check is that `layout_score` really declares every id this class asks for, under these exact names. `MatchFootView` inflates a layout of the same name but looks for `viewRv`, `viewSort`, `viewSrl` and `viewTab`. So it is worth confirming which `R` each file resolves against and that both sets of ids exist where expected. If `emptyView` or `tvCount` were missing, the build would now say so instead of crashing where `emptyView` is shown or in `updateBadge`. I also want the item-removal path that shows `emptyView` when `listLazy` empties to keep resolving the same view.

The same migration has to happen in the sibling views: `MatchBasketView`, `MatchFootView` and `GameOddView`. Each of them drops its `ViewIds` import. In `MatchBasketView` I also replace two imports with unclear names, whose uses are `a.c(...)` and presumably the event-bus call, with explicit `org.greenrobot.eventbus.EventBus` and `AnkoInternals`. The activity start then reads as `AnkoInternals.internalStartActivity`. Once no file references `ViewIds`, the holder can probably be deleted, but I need to search the whole project for remaining users before doing that.

A test should inflate `MatchCollectionView` and check the following:
- `frameContainer` and `tvLabel` are gone.
- The empty hint reads "暂未关注赛事".
- The recycler view has the adapter attached.
- Clicking `ivFilter` toggles its selected state.

It should also drive `updateBadge` for both genres and assert `tvCount` visibility and text against `footballCount` and `basketCount`. Equivalent smoke tests on the other three views would confirm that none of the newly resolved ids returns null.